The live-status tag in the album list and the other course adapters sets its background through the oddly named `setBackgroundResource2` holder helper. The tag should use the plain `setBackgroundResource` name instead, so every adapter shares one clear, consistent way to style the "will start / live / look back" badge.

In this album adapter, the switch on live status sets the text of `tv_state` from a string resource and then calls `setBackgroundResource2` with one of three drawables: will-start, underway or look-back. The "2" suffix is unclear. It suggests a second variant of the setter, and a reader cannot tell how it differs from `setBackgroundResource`. The same pattern repeats in CourseAdapter, RecommendColumnAdapter, CourseAlbumAdapter, CategoryAdapter, DiseaseCourseAdapter and CourseItemAdapter. I switch all of them to `setBackgroundResource` together, so no call site is left on the old name. The case structure and drawables stay as they are, and so does the default branch.

Before committing, I still need to check that the holder class's `setBackgroundResource` takes a view id and a drawable resource id and applies it as a background. That check belongs in the holder itself, and I should also confirm whether `setBackgroundResource2` can then be removed. A test should pin down that each status (0, 1, 2) gives the matching background drawable on the tag view.